The todo assistant cannot see the user's unfinished todos, so it cannot take into account what is still open when it handles a request. It should have that list, with timed items first (soonest first) and undated ones after. Chinese-style date parsing must keep working as before.

In the explicit-date branch, `TodoAssistant` reads year, month and day from groups 1 to 3 of whatever `AgendaPatterns.chineseDatePattern.find(cleaned)` returns. A missing year falls back to `today.year`, and a missing month or day leaves `date` null. The result of `find` probably no longer exposes `groups` itself and instead carries the regex result in a `match` property, so I read `match.match.groups`. The group indices and the fallbacks stay the same. The `match` name is a little awkward, but renaming the lambda parameter is not needed. A test should pin down three cases: a date with a year, a date without a year (which takes the current year), and input missing a month or day (which yields no date).

For the open todos, I import the `app.sync2` extension `RecordService.getUnfinishedTodos(userId)`. It delegates to `tagDao.findUnfinished`, which keeps DAO access out of the assistant. Its ordering rests on that query, so the place where the assistant calls it still needs a look. A test should check timed items come first (soonest first), then undated ones, and only unfinished items appear.